The ring page has several loose ends. The hot-search block becomes visible when results come back, but its labels are never filled, so it shows up empty. The play and set buttons on the home "new" and "hot" ring lists do nothing. Search history lists the oldest entries first. A fresh search made after paging through earlier results is treated as another page of those results instead of a new first page. The pull-to-refresh library is also moving to its new package, so this screen has to follow. All of these should behave the way the search-result list already does.

Right now `NewRingFragment` fetches the hot-search list through `getRmssList` and only switches between `ll_no_hot` and `ll_content_ssrm`. Nothing ever puts the rows into the labels, as the comment admits. I will keep the empty or null check that shows the placeholder. In the non-empty branch I will hand off to a small loader that fills the labels, so the fragment's coroutine block stays short. The empty case must still never reach the loader.

`WQHotRingAdapter` and `WQRingListAdapter` are created in the list setup with no button listener, so their play and set buttons are dead. The search adapter only gets its listener after a search result arrives, in `getSearchList`. The search path already has a listener design built on `WQNewSearchAdapter.Linstener`, with `onPlay` and `onSet`. I will reuse that contract for the home lists through a listener that takes a list type: 0 for the new list and 2 for the hot list. That is the same `type` value the fragment already tracks for what is playing. I considered writing anonymous listeners inside the fragment, but that would duplicate the play/pause toggling three times. I am also attaching the search listener at setup time, so the buttons work even before the first result arrives.

The play logic needs a few rules. If something is playing, and `type` and the stored position (`mNewPosition` or `mHotPosition`) match the tapped row, the tap pauses. Otherwise the tap switches `type`, plays the row's `audiourl`, clears the `playing` flag across the new, hot and search lists, and marks the tapped row. Then all three adapters are refreshed, so only one row anywhere shows as playing. Because these helpers live outside the fragment class, several members have to become `internal`: `type`, the position fields, `ringHotList`, `ringNewList`, the search fields, the three adapters, and `ssls`. The listener also calls `isPlaying`, `pause`, `play` and `toSettingCLorRing`, and I still need to confirm those are reachable from the helpers.

The search bug comes down to `searchFrom`. `getSearchList` treats `searchFrom == 0` as a first page: it calls `finishRefresh` and replaces `searchList`. Any other value is treated as load-more, so it calls `finishLoadMore` and appends. Neither the editor-action search nor `ssls` resets `searchFrom`. After scrolling, a new query therefore appends to the old results and ends the wrong animation. Setting `searchFrom = 0` in both entry points fixes this. For history, I will reverse the list before `setNewInstance` so the newest entries come first. `Collections.reverse` works in place, though, so I need to check whether `list` is its own copy or is shared with `searchHiUtils`. The item click handler reads `searchHiUtils!!.historyList` by `position`. If that list is not in the same reversed order, tapping a row would pick the wrong entry, so that handler must be looked at together with this change.

The refresh library change means the imports move from `com.scwang.smartrefresh.layout` to `com.scwang.smart.refresh.layout`. The extension file that drives `refreshLayout2` moves the same way and calls `finishRefresh`, `finishLoadMore` and `setEnableLoadMore` on the new API. Probably other screens using `SmartRefreshLayout` need the same update, and the build dependency has to match.

Tests should cover these cases. A second search after a load-more replaces the list instead of appending. History shows the newest entry first, and tapping it searches that entry. Tapping play twice on the same new-list row plays and then pauses. Playing a hot row clears the playing mark on a new-list or search row. The set button routes to `toSettingCLorRing`. An empty hot-search response shows `ll_no_hot` and leaves the labels untouched.